The contact test for the profile upload on sign-up waits only until the agent's profile upload stops. Contact sync and push sync can still be running when the test makes its assertions, so results can depend on timing. The test should wait until the agent is fully idle before asserting.

In ContactServiceTest the profile test waits for the server profile to carry "nm" and for ContactHarness.profileUploadRunning() to be false. That helper reads the static mStartedThread flag on UploadMeProfileTransation by reflection. The agent has other jobs, contact sync and push sync, and each probably keeps the same kind of in-progress flag. While one is set, a second start of that job does nothing. Signing up probably starts those jobs too. If one is still running when this test finishes or asserts, its work can leak into the profile checks or into the next test.

The plan is to widen the harness helper into agentBusy(). It checks mStartedThread on ContactSingleSyncAdapter, PushNotiTransaction and UploadMeProfileTransation, and returns true if any of them is set. This test then awaits that helper instead of the old one. Polling a single check keeps the tests short, rather than adding one wait per job. The profile assertions themselves stay the same. The old helper name goes away, so every caller of it has to switch to agentBusy().